The Robolectric test for the audit screen keeps its own private helpers: one that runs a SQL query and flattens the rows to a string, one that writes a small scratch file, one that answers every question in the open question dialog, inline seeding of the action-item master tables, and inline code that presses Yes on a confirmation dialog. Inspection tests are about to be written that need the same seeding and the same steps. Copying all of this into each test class would let the copies drift apart. These steps should be shared by every form test, and the audit test should behave exactly as it does now.

The audit test's @Before seeds the answer options and then, inline, the employees 101 and 102, the approvers list with its "--Select--" row, an action item type of "Corrective", a priority of "High" and a status of "Open". After that it seeds the audit category and the assigned audit. It also defines private static helpers. `query` opens the test database, binds the arguments as strings, joins the columns of each row with commas and ends each row with a semicolon. `file` writes 2048 zero bytes into a cache file. `answerAll` picks an option on each question, moves on with Next while Next is enabled, then presses Back. In two delete tests the confirmation is handled by fetching the latest AlertDialog through ShadowAlertDialog, clicking its positive button and calling `idle()`.

The inspection tests I am about to add need most of this. An inspection can raise action items against questions, so it needs the same employee, approver, type, priority and status rows. It also checks the database with the same row-to-string form, and it deletes records behind the same kind of Yes/No dialog. The audit test already takes `select`, `click`, `clickMenu`, `idle` and friends from a shared driver class through a static import, and the new test classes import that same class. So the clean fix is to move these pieces into that shared class, where every form test already looks.

I considered leaving `query` and the rest private and copying them into each new class. That is quicker for now. But the row format is what every `assertEquals` against the database compares to, and a copy that changes the separator in one place would make the same check pass in one class and fail in another. A common base class would also work, but the tests already use static helpers and not inheritance, so a base class would be a second style for no gain. The master seeding goes into one method that takes the open `SQLiteDatabase`. That way each test's @Before keeps control of when the database is opened and closed, and the rows that differ, the options and the assigned record, stay local.

The seeding uses `SELECT ... LIMIT 1` inserts and not upserts. Moving it into a helper must keep the same values and the same order, so that the audit rows that come after it, and any test that expects employee 101 or the "--Select--" approver at position zero, see the same data. The confirm helper must keep the `idle()` after the click, because the delete toasts and the finishing check depend on the looper having run. `query` closes its own connection, so calling it while a test still has the database open must go on working as it does now.

Besides removing the helpers from this file, I need to drop the imports that only they used: Dialog, DialogInterface, Cursor, AlertDialog, ShadowAlertDialog and FileOutputStream. File and IOException stay, because other tests here still use them. The shared class has to gain `query`, `file`, `answerAll`, the master seeding and the confirm step. The calls in the audit test body that still use `file` and `answerAll` should then resolve through the existing static import with no other edits, but I will check each call site.

For tests, the real check is that the audit suite still passes unchanged. That covers the deletion flows, which must still show "Data deleted successfully.", leave three rows in the list, and leave the audit table empty and no question rows with a Category_Id above zero. The new inspection and perform-inspection tests then use the shared helpers, and if their expected query strings match, the helpers are doing the same thing for both modules.